Calls on NotesListFragment in the posted grid fix-up task go through cryptic names such as s(), which makes its guard hard to read and check. Callers should use the fragment's readable lifecycle names so the code and its comments make clear what they test.

MainThreadTask's run branch for the notes list casts its target to NotesListFragment and guards on s() before it compares binding.list with the captured RecyclerView and checks that the adapter is still the same. Elsewhere the fragment is moving to readable names. Its base class becomes androidx.fragment.app.Fragment, A/C/I/M become onCreateView/onDestroyView/onResume/onViewCreated, and F, H and p() become mHasMenu, mCalled and getViewLifecycleOwner(). In that code s() is already used where isAdded() belongs, next to t() for isHidden(). So s() here means isAdded(), and this call site and its comment have to follow, or the file stops compiling against the renamed base.

This is a rename only. The guard keeps the same meaning: if the fragment is not added, nothing runs. If it is added, a posted run whose RecyclerView or adapter no longer matches the current binding still returns early. That matters after onDestroyView sets binding to null. I should look for any other leftover calls to the old short names in this task. A test should check that a run posted before the view is destroyed does nothing once the view is recreated or the fragment is detached.